The celebration activity shows an awarded item's reward in the full-screen fragment, but tapping past the last item does nothing. The child ends up stuck on the reward screen with no way out except the system back action. Tapping through to the end should close the activity. The existing award-to-celebration test should also cover that closing behaviour.

FullScreenActivity builds its container, sets it as content and creates its peer, but it never listens for anything the full-screen fragment reports back. When the fragment signals that the user has tapped after the last item, nothing in the host reacts, so the activity stays open. My fix is to register a fragment result listener on the activity's own support fragment manager, scoped to the activity's lifecycle, under the key the fragment posts to. That listener hands the result to the peer, and a kind value of 2 means finish. Doing it in the host keeps the fragment unaware of which activity contains it. The other option is to have the fragment call finish on its activity directly. That would tie the fragment to this one host and bypass the peer. The registration goes right after createPeer, because the listener needs the peer. The listener class and how it maps kinds to actions probably need their own look.

For the test, I extend showsTheAwardedItem. After it checks that the fragment and the item name are shown, it clicks the first clickable view under the decor view and idles the main looper after each click. It repeats this until the activity is finishing, capped at 10 taps so a broken flow cannot loop forever. Then it asserts that isFinishing is true. This pins down that tapping through to the end closes the activity. The number of items is left unspecified.